The splash screen still talks to the server through the old per-app API interfaces (CheckApi and HomePageApi) and the old view-model call for creating them. It should use the shared app-level API interfaces and request pipeline that the rest of the app now relies on. The launch flow must keep working as before: app settings fetched, categories prefetched on later starts, then the main screen.

Today LauncherActivity.initData builds its services with viewModel.createApi, using CheckApi for fetchAppSetting and HomePageApi for fetchCategories. Other view models, such as MainActViewModel, are switching to createService with interfaces from app.api, so the splash screen would be the odd one out still pointing at the old com.garrato.kakavideo.api package. I'll switch it to createService with SettingApi and CategoryApi from app.api. I'm assuming those interfaces still expose fetchAppSetting and fetchCategories with the same shape; that needs a check. The request ids R.id.adCheck and R.id.material_cat stay the same, so SplashViewModel's handling should not need to change.

The timing stays as it is. On a first run (firstVideoTime) I navigate after 2000 ms without prefetching. On later runs I fetch categories and navigate after 3000 ms. Tests should cover both paths. A first start should land on GuideActivity. A later start should reach MainActivity, with the categories written to storage afterwards.